The drawable base class exposes a tint setter called setFrame, backed by a field called frame, but the value passed in is an ARGB colour, not an animation frame. Call sites like titleLabel.setFrame(16777215) read as frame indices and mislead anyone touching rendering code. The setter and its field should be renamed everywhere so that the name says they carry a colour. Rendering behaviour must not change.

In Sprite3 today, setFrame(int i) just stores its argument in the public int field frame, which starts at -1. TextBuilder overrides it and forwards to buffer.setFrame. Every caller passes a colour: the results screen gives 16777215 to the title and frame sprite and -1 to the arrows, OptionsMenu passes -2139062144, and AnchoredWidget switches between 0xffffffff and 0x80808080. Others pass alpha-scaled values from DrawHelper. So the method is a tint setter with a misleading name. I'm renaming it to setColor(int argb) and the field to color. The stored value and its -1 default stay the same, so drawing output does not change.

I'm doing a full rename, not adding setColor as an alias beside setFrame. An alias would leave two names for one thing and keep the confusion. Because this is a rename of a public method and a public field, every override and call site must move together. That covers TextBuilder's override, the widgets, the actors, PlayScreen, BoardScreen, CarouselScreen and ImageView's comment. The setters in ResultsScreen's draw path and buildDefaultRoot are also covered. Anything that reads the frame field directly, probably in drawSelf implementations, still needs checking. A test should confirm that setColor stores its argument unchanged and that a fresh instance still reports -1.